Measuring text with a text paint that has not drawn anything yet fails, so callers cannot size text before drawing it. Separately, an inline node's slot loses the height set through `setNodeInfo`: it takes the font's height instead. Measuring should work at any time, and node slots should keep their exact requested size.

Today the `SQTextPaint` setup that clears `m_imageBytes` is also what creates `m_paint` when it is null. `measureText` calls `prepareMeasureEnviroment`, which uses `m_paint`, but nothing on that path creates it. So measuring before any draw, or after the paint is set to null, has no paint to work with. I will create the `Paint` lazily at the top of `measureText` and drop it from the setup block. Before that, I need to check that every drawing path reaches `measureText` before it touches `m_paint`.

The node problem is in the per-run metrics step. For every run, including nodes, it sets the text size, reads `getFontMetrics`, and calls `textInfo.setFontMetrics(fm)`. That overwrites the slot size that `setNodeInfo` gave the node. I will skip that call when `isNode()` is true, and the typeface still goes back to null afterwards. The existing test uses a slot height of 20, which probably fits inside the font height and so hides the bug. I will raise it to 60 and assert that the slot height is 60, that the image is at least 60 tall, and that the slot interior stays transparent. I will also assert that measuring with a null paint gives the same rect as before.